In WallpaperFragment, the code that stores the video path and broadcasts ACTION_CHANGE_LIVE keeps a one-use local named requireContext, which shadows the requireContext() function name and clutters the method. Tidy it so the code is easier to read, with identical behaviour.

Right now the method writes PATH_VIDEO_SHARE_PREFERENCE to PrefsStore. Then it copies requireContext() into a local Context variable that is also called requireContext. It uses that local once, to get the LocalBroadcastManager, and sends the ACTION_CHANGE_LIVE intent. A variable with the same name as the Fragment method it wraps is confusing to read, and it adds nothing. I'll pass requireContext() straight into LocalBroadcastManager.getInstance. The order stays the same: the path is still stored before the broadcast goes out, and requireContext() is still called after the path is stored and before the broadcast, so it throws the same way if the fragment is detached. The later dialogApplyWallpaper access keeps its lateinit precondition. The Context import may now be unused in this file, and that still needs a look.

Related code gets the same kind of tidy-up. PhotoSelectAction and SettingActivity drop one-use locals in favour of direct field and binding access. A test should pin down two things: the preference is written before the broadcast is sent, and exactly one ACTION_CHANGE_LIVE broadcast goes out.